The request-body helper that turns a string and an optional media type into an HTTP body returns an internal body class with an unclear name. It also relies on unclear internal helpers for media-type parsing and bounds checking. Callers want a standard OkHttp `RequestBody` they can pass straight to OkHttp APIs. The charset behavior must stay as it is today.

Today `createRequestBody` picks UTF-8 by default. If the media type has a charset, it uses that one. If the media type has none, it appends "; charset=utf-8" and re-parses it through `MediaTypes.parse`, falling back to null on `IllegalArgumentException`. It then encodes the string, checks bounds with `ab.c_2.c`, and builds a `za.v_2`. None of these names says what it does, and the return type leaks into callers. I am switching to OkHttp's own pieces: `MediaType.get` for the re-parse, `Util.checkOffsetAndCount` for the bounds check, and `RequestBody.create(bytes, mediaType, 0, length)` for the body. OkHttp's `create(String, MediaType)` overload does almost the same charset dance. But keeping the explicit logic preserves the existing behavior, including nulling the media type when parsing fails.

`MediaType.get` throws `IllegalArgumentException` on bad input, so the existing catch still applies. Every caller that expected `za.v_2` has to be updated to accept `RequestBody`. A test should check three things: the content type gains "; charset=utf-8" when none is given, an explicit charset such as ISO-8859-1 drives the encoding, and the content length equals the encoded byte count.